The wallpaper service, and several nearby classes, are cluttered with redundant local variables, unused imports and needless casts. This makes simple logic harder to read. The code should be tidied so that each piece says what it does directly, with no change in behaviour.

In the scene-created callback of MyWallpaperService, the `scene` parameter is copied into a local `createdScene`. That copy is then used twice: once to store the scene on `sceneCallback.service.engine` before population, and once when calling `onPopulateScene` with `sceneCallback.next`. The alias adds nothing, because `scene` is not reassigned before either use in that span. Using the parameter directly reads more plainly and keeps the order the comment describes: store the scene first, then populate it.

The same kind of cleanup fits the related classes. In BubbleScene, aliases such as `background` and `t` and a shadowing `imagePath` can go. The stray `new Handler(Looper.getMainLooper())` calls produce nothing that is used, so they can be dropped along with their imports. The raw `ArrayList` can take a type. None of this should alter what runs, so existing wallpaper startup and scene-population behaviour is what a test should confirm stays unchanged.